The splash screen freezes while it waits out its minimum 3-second display. When the timer check runs before 3 seconds have passed, the thread that called it sleeps for the remaining time. That is probably the main thread, so the UI can stall, and the sleep can finish after the fragment is gone. A failed lookup of the report-issue URL also jumps straight into the login check, bypassing the normal flow. A JSON response without the key throws and ends up on that same error path. The wait should not block, should stop when the fragment is destroyed, and a failed or missing URL should be tolerated.

Today `checkTimeOut()` compares `progress` to 3000 ms and calls `checkLogin()` if at least that much time has passed. Otherwise it calls `Thread.sleep(3000L - progress)` on the calling thread and then calls `checkLogin()`. The report-issue URL subscription observes on `AndroidSchedulers.mainThread()`, and its error handler calls `checkTimeOut()`, so in that path the sleep runs on the main thread. The success handler reads the URL with `jsonObject.get`, which throws when the key is missing. That probably sends the exception to the subscriber's error handler, and from there into the blocking login check. The comment's "also" hints that a separate settings chain already moves on after this lookup, which I'll still confirm. If so, the error handler here is also starting the login check out of turn.

For the wait, I'll use `Completable.timer` for the remaining milliseconds, observe on the main thread, and call `checkLogin()` from the subscription. Tying it to `disposeBy(onDestroy)` means a destroyed fragment never runs the login check. A `Handler.postDelayed` would also avoid the block, but it would need its own manual cancellation. The Rx setup matches how the rest of the file already manages lifetimes, and it needs only a `TimeUnit` import. For the URL, `opt` returns null for a missing key, and `as? String` keeps `reportIssueUrl` null. The error handler will just log with `TAG` and leave the URL unset.

Edge cases: if `progress >= 3000L`, login is still checked right away. If the fragment is destroyed during the wait, nothing fires. A test should check that `checkTimeOut()` returns immediately when less than 3 s have passed. It should also check that `checkLogin()` runs after the remaining delay under a test scheduler, and that a missing key or a failed lookup leaves `reportIssueUrl` null without calling `checkTimeOut()`.